TransitionOverrideLambda's kinds 1 and 2 are the restart blocks for BackupSectionCard and CheckableRow. They call these composables with the composer typed as the Composer interface, but BackupComposablesKt only accepts the km3 type. Those calls have nothing to resolve to, so the restart blocks cannot re-run the backup section card or the checkable row. Both should restart cleanly.

Today BackupComposablesKt declares BackupSectionCard and CheckableRow taking a km3 composer. TransitionOverrideLambda's kind 1 refers to the card as BackupSection, and its kind 2 calls CheckableRow, both passing a Composer. Neither call matches anything in the class. I could change the call sites to cast, but the lambda's kinds are shared dispatch code. Giving the callee class thin overloads keeps that dispatch untouched. Each overload forwards its arguments unchanged and casts the composer to km3, so behaviour stays in the real bodies. The CheckableRow overload differs from the km3 one only in the composer's type, so the call should resolve by that type alone. I still need to check that no caller passes a value typed as both.

Other files get similar entry points for other restart blocks. Those are empty bodies, because nothing creates those blocks. Mine forward to bodies that exist, so they must not be empty. The cast assumes the runtime composer really is a km3, which probably holds but is worth checking. A test should drive kinds 1 and 2 and confirm that the km3 versions receive the same arguments and changed flags.